The generated view-binding classes across the app look up their views through the `Utils` helpers `d` and `b`, whose one-letter names say nothing. Next to them, `findRequiredView` is already used with a readable name. A reader can't tell which lookups are required, which are optional, or which cast the result.

All typed view lookups should use descriptive names that make that difference plain. The binding code should then read consistently, the same way `findRequiredView` already does.

Today every binding constructor calls `Utils.d(source, id, "field '…'", SomeView.class)` for most fields. `DetailsFragment_ViewBinding` also calls `Utils.b` once, for `mEventLabelsView` on `R.id.eventLabels`. The same file calls `Utils.findRequiredView` for `mLoadingView` and `mGetDirectionsView`. Its comment says that method returns a plain View and throws, naming the field, when the id is missing.

From the call sites, `d` is probably the typed counterpart of that required lookup, and `b` the optional one. That is all I can read out of two letters, which is exactly the problem. I'll give them names in the same family: `findRequiredViewAsType` and `findOptionalViewAsType`. Picking a different naming scheme would leave `findRequiredView` as the odd one out.

The change is a mechanical rename at every call site. That covers `GalleryDetailsViewHolder`, `EventDetailsFragment`, `DetailsFragment`, `MonthViewHolder`, `CityViewHolder`, `CollectionDetailFragment` and the various `CollectionItemsHeaderVH` bindings. Arguments, ids, field description strings and target classes stay exactly as they are.

The `Utils` declarations themselves probably need the same rename, and other binding classes elsewhere may still call `d` or `b`, so I need to search the whole project. The one optional call must go to the optional helper, not the required one. Otherwise a layout without `eventLabels` would start failing. I'll also keep the existing comments about `R.id.parent` and `R.id.addresses` intact.

A test should pin down three things:
- The required typed lookup returns the view cast to the requested class.
- It throws with the field description when the id is absent.
- The optional lookup returns null instead of throwing in that case.